The main menu screen still calls a set of older helpers on the app-logic, API, settings and home-fragment classes. Those entry points have been reworked or renamed, so the screen is out of step with them. The screen should use the current entry points while keeping its visible behaviour: clearing the news badge, finishing the new-user guide, jumping to a home tab from a notification or "move to TV", marking system messages read, checking login, opening a live broadcast, and clearing cache. The rejoin prompt should also depend on whether the user is actually streaming live.

The menu activity reaches into several shared objects. It calls ApiClient.markFeedRead when the news tab is shown. It uses AppLogic for the new-user mask, system-message read state, the login check, feature flags, opening a stream and clearing cache. It reads the version code from Singleton and selects home tabs through a static-style HomeFragmentV2.selectTab(fragmentManager, id). Those names no longer match the current surface of the classes they call. Each call site needs to move to its current equivalent without changing what the user sees.

Most of these are one-to-one. markFeedRead becomes postFeedRead in both places that clear the NEWS badge. markSystemMessageRead becomes updateSystemNotifBadge in the notification path and in both system-message dialog listeners. checkLoginState becomes checkLoginOrRedirect, and clearCache becomes clearCacheDir, still only when the cache mode is not 1. The feature check drops the intermediate getFeatureConfig() and asks AppLogic.isFeatureEnabled directly. The app version code now comes from AppLogic rather than Singleton. Finishing the new-user guide records the flag in Setting.deviceSetting through setNewUserGuideShown instead of AppLogic. That probably makes it a per-device flag. I should check that nothing still reads the old AppLogic flag. The user-setting and app-setting writes next to it stay as they are.

Opening a stream after the 4369 activity result becomes startLiveBroadcastForCurrentUser(this, null). The second argument is probably an optional extra or callback, and passing null should match the old no-argument behaviour. I still need to confirm that null is accepted there and does not skip any setup the old call did.

Tab selection now goes through HomeFragmentV2's requestSelectTab, an extension on FragmentManager. I call it inside with(HomeFragmentV2) so the companion's extension is in scope. There is another route: the view model now exposes a selectedHomeTab single-event LiveData, which the fragment could observe. But its own comment says nothing in the menu posts to it yet, and wiring the fragment to observe it is a separate step. For now I keep the fragment-manager route, so deep links select tabs the same way they do today. The parseInt of notifyFromId stays inside the existing try/catch, so a non-numeric id is still logged rather than crashing.

The one change in meaning is in the rejoin check. The local variable is called selfStreamerOnLive and is logged as "isSelfStreamerOnLive". Yet it reads rejoinViewModel.value.isRejoinEnabled, which reflects configuration rather than live state. RejoinConfigHelper.shouldRejoin() already covers the configuration side of that condition. So the flag should come from isSelfStreamerOnLive(). The early return still fires when function is null and either rejoin is not wanted or the streamer is not live.

For tests I want to pin down a few things. A notification carrying a numeric notifyFromId selects that tab, and MOVE_TO_TV selects HomeTab.TV. A bad id is swallowed. Opening the news tab clears its badge and posts the read state. System-message clicks update the badge. The rejoin path is entered only when the self streamer is on live. The new-user guide does not reappear after it is finished. Cache clearing still depends on the cache mode.